Images that the project refers to by their project path, such as "C:\TEST\PHOTO.JPG", cannot be found at runtime. The resource lookup only knows Android raw or drawable resource names, so these images load as nothing. The app needs a way to register such path keys against packaged drawables and resolve them wherever a resource stream is requested, including from the image loader.

Today getResourceStream asks the Resources object for an identifier of the given name, first in "raw" and then in "drawable". It returns null when both give 0. A project image key is a Windows-style path with a drive letter and backslashes, so it can never match a resource name, and nothing maps it to the drawable that was packaged for it. I need that mapping: a static HashMap from key to resource id, filled through addImage, probably by generated startup code. getResourceId returns 0 for unknown keys, which matches the getIdentifier convention. The map should be consulted only after raw and drawable miss, so a plain resource name still wins.

Keys should be matched exactly, with no case folding, because I don't know how callers spell them. The map is static and not synchronized, so it should probably be filled once before images load. The image loader test should register "C:\TEST\PHOTO.JPG" against a drawable and pin down that loading by that key decodes the drawable at its expected height.